The live test series screen loads its tests and shows how many there are, but never lists them. The count text updates and the refresh spinner stops, yet no rows appear, so users cannot see or pick a live test. The screen should list every loaded test below the count, and each reload should replace the list, not add to it. The other test series screens need the same fix.

Today the callback in LiveTestSeriesFragment stores the data in items, stops the SwipeRefreshLayout and sets list_text to the item_count plural. Nothing ever binds the data to a list view, and the refresh_list layout probably has no list to fill. Three other test series fragments have the same gap with the same two lines, so I want one shared routine in PagingAdapter rather than four copies. PagingAdapter.show(root, rows, pageSize) keeps the refresh stop and the count text. It also attaches itself to list_recycler with a LinearLayoutManager when that list has no adapter, clears old rows and adds the new ones. Each fragment holds one adapter, built by a TestSeriesSubjectActivity.seriesAdapter() helper so all four set it up the same way. Passing 0 as pageSize shows every row with no paging, which suits this screen.

The fragment switches to the test_list layout, which has to carry swipe_refresh, list_text and list_recycler. After the view is recreated, the new RecyclerView has no adapter, so show attaches it again. An empty result should show a zero count and no rows. A test should check that after the callback the recycler holds data.size() rows, the count text matches and refreshing is false. A second callback should replace the rows, not append them.